The air-quality line in the home weather header can keep a warning color after a later refresh that has no alert, so a normal AQI reading looks like a warning. Each weather update should start the air text from its normal styled color, so that only a current alert changes how it looks.

When weather data arrives, the update code sets the city, temperature and air texts, then looks at `alert`. If it is non-empty, the first matching marker is stripped and probably picks a warning color that is applied to `airText`. Nothing ever sets the color back. Once a warning has shown, every later update without an alert inherits the tinted text, because the view keeps whatever color it was last given.

I want to capture `airText.getTextColors()` once, right after the view is looked up, and reapply it just before the alert branch runs. A `ColorStateList` keeps the layout or theme color, including any state-dependent variants. A single hard-coded color would drop those and would drift if the layout changes. Because the reset comes before the alert branch, an alert can still override the color on the same pass. A test should run an update with an alert and then one without, and check that `airText` has its original colors again.